The view-binding classes call Butter Knife helpers by single-letter names. This one calls Utils.d, and other binding classes import and call helpers with names like b_2 and c_2 and methods such as c, b and d. Nobody can tell from these names what each call does, whether it fails on a missing view, or which listener gets attached. The binding code should call the library's real, descriptive helper names so it reads clearly and can be checked against the library. Every view should still bind exactly as it does today.

The TimeRequestAdapter.ViewHolder binding constructor looks up six views inside source by id with Utils.d. Each call gets a field description string and a target class: AppCompatImageView, AppCompatTextView, AppCompatSpinner or AppCompatCheckBox. Even the class comment has to explain that Utils.d is expected to fail when a required view is missing, because the name says nothing. The sibling binding classes are worse. They use c_2.c to look up a view, c_2.b to cast it, c_2.d to look up and cast in one step, and b_2 as the click-listener base with a doClick override.

I mean to use the names Butter Knife actually provides. Here that is Utils.findRequiredViewAsType, and elsewhere Utils.findRequiredView, Utils.castView and DebouncingOnClickListener. I'll also fix the comment so it names the real method. I don't want to add local wrapper methods or comments around the short names. The project should speak the library's own API, and anything else leaves a second vocabulary to keep in sync. The arguments stay exactly the same: ids, description strings, target classes and field assignments. So behaviour should not change, including the failure on a missing or wrongly typed view.

This has to be done across every binding class that uses the short names. FoodMenuActivity, ExitEnterActivity and PreSaleWeekOnceFoodActivity each need their imports switched from butterknife.internal.b_2 and c_2 to Utils and DebouncingOnClickListener. This file already imports butterknife.internal.Utils, so only the method name changes here. I still need to confirm that the library version on the build path really exposes these signatures. The main check is that the project compiles. Beyond that, a test should inflate the layout and bind the ViewHolder, then assert that each field is non-null and of the expected type. Binding against a layout that lacks one of the ids should still throw.